isNonPlaylist on content items is wrong after deserialization. It is fixed from the constructor defaults, so Gson filling in playlistId or referenceId later never changes it, and playlist items can be reported as non-playlist. It should always reflect the item's current playlistId and referenceId.

Today ContentItemsDto declares isNonPlaylist as a constructor property. Its default, playlistId==null && referenceId==null, is evaluated once at construction. Gson probably builds the object with those fields null, or bypasses the constructor entirely, and then sets playlistId and referenceId reflectively. So the flag keeps whatever value it had at construction, most likely true even when a playlist or reference id arrives later. Any later assignment to playlistId leaves it stale as well.

I am turning it into a read-only property computed in a getter, moved into the class body, so each read reflects the current fields. I keep the nullable Boolean type so callers compile unchanged. It then drops out of the constructor, equals and copy, which I think is right for derived state. Any caller that sets isNonPlaylist or passes it to the constructor will stop compiling and needs a look. The ContentItems model has the same pattern and gets the same treatment. A test should deserialize JSON that carries a reference id and check that the flag is false. It should also set playlistId after construction and check that the flag turns false, and check that it is true when both ids are null.